Callers in the settings screens still use helpers in the plain top-level style, passing the receiver as the first argument. Examples are observe(this, liveData) { }, getLastNCharsOfString(phone, 3), getIndustryByValue(this, value) and getSalesTextFromList(list). Some other observe calls already use the shorter form without `this`, so the codebase now mixes two conventions. I want these helpers used as Kotlin extensions on the type they act on, and every call site updated to match. Behaviour must stay exactly the same: the same observers, the same masked phone digits, and the same industry, sales-channel and order-volume mapping.

In the verification activity, every LiveData observer on verificationViewModel is registered with observe(this, liveData) { ... }. The ones I need to convert are counterStatus, phoneStatus, generateStatus, generatePaymentStatus, buttonStatus, tokenLastConfirmStatus and confirmPaymentStatus. The `this` is the activity, used as the lifecycle owner. The phone message builder calls getLastNCharsOfString(phone, 3), a free function that takes the string first. In the business info screen, observe(sharedViewModel.salesChannel) and observe(sharedViewModel.orderVolume) already use the receiver-less form. The mapping helpers there, though, are still called with the context or list as an explicit argument. Having two styles side by side is the actual problem here.

Because the helpers are being redefined as extensions, each call site has to move in the same change or it stops compiling. The conversions are mechanical. observe(owner, data) becomes a LifecycleOwner extension called as observe(data). getLastNCharsOfString becomes a String extension with only the count, so phone.getLastNCharsOfString(3). getIndustryByValue, getOrderVolumeByValue, getIndustryMap and getSelectedListFromApiResponse become Context extensions. getSalesTextFromList and getSalesChannelForRequest become extensions on the SalesChannelItem list. getSalesChannelForStringList takes the sales list as receiver and the context as its argument.

I could keep the old free functions as deprecated wrappers, but that keeps both styles alive, which is what I'm trying to remove. The bodies should move over unchanged so the results are identical. I also need to check that the activity's observe call resolves to the new extension rather than to a member of BaseActivity with a similar signature. If BaseActivity has a member like that, the member wins and the behaviour could quietly differ, so that still needs a look. Other screens that call these helpers are probably affected too and need the same update.

Edge cases that must carry over unchanged: getLastNCharsOfString on a string shorter than three characters, the null salesChannel falling back to the guide string, and an empty sales list still producing an empty request list. Tests should pin these down. The string extension needs checks for short, empty and normal input. The sales helpers need checks for empty and non-empty lists, and the industry and order-volume lookups need checks for known and unknown labels.